When a token refresh is refused with HTTP 400 or 401, the user is signed out and their stored session is wiped. That includes refusals that only deny the requested scope. Only a rejected refresh token should end the session. Other refusals should just yield no token.

Today the refresh path catches AuthException and decides by HTTP status. Any 400 or 401 calls wipe(), moves _authStates to LOGGED_OUT and returns null. Any other refused status falls through past the catch. The status code is too coarse, because OAuth puts very different outcomes under 400. An "invalid_grant" means the refresh token is dead. An "invalid_scope" or similar only means this particular token request is denied while the session is still good. The server's error code in the response body is the signal that matters.

So I give AuthException the raw body and a derived error field. It parses the body as JSON and reads "error", treating an empty or non-JSON body as null. The refresh handler then logs out only on "invalid_grant". Every AuthException now returns null rather than falling through, since a refusal is final for this request. Renaming the message parameter to body means other places that throw AuthException probably need a look, to check they pass the response body. Tests should pin three cases: "invalid_grant" wipes the session and logs out; a refused scope returns null but stays logged in; a non-JSON error body yields a null error without crashing.